The post-delete callback is untyped: it takes two plain Objects, casts them to a response and an error, and reports errors through a static helper on PostFragment. With PostFragment now exposing showError as an instance method, this callback needs to compile against it and carry real parameter types, like the sibling post callbacks.

Right now PostDeleteAction extends a raw Lambda and implements a raw Function2. Its invoke takes (Object, Object) and returns Object, and it casts the arguments to ApiResponse and SmartError. It checks the error and the response independently, so when both are non-null it shows the error and then the "Story Deleted Successfully!!" dialog. It reports the error through the static PostFragment.showError(fragment, error). PostReactionSheetHandler is moving to this.fragment.showError(error) as well, so the static form probably no longer exists and this class would stop compiling.

I'll make the class generic, Lambda<Unit> and Function2<ApiResponse, SmartError, Unit>, with a typed invoke returning Unit, and call showError on the fragment instance. I keep the independent checks, and the both-null case still shows nothing. The place where deletePost passes this action in still needs a look to confirm it matches the typed Function2. A test should pin down the error-only, response-only and both-present cases.